The licences screen reports its events through the general `Analytics` client from `app.session.client`, calling `trackScreenOpened` when the screen opens and `trackCloseRequested` when the user asks to close it. Instead, the screen should report through the analytics client dedicated to the About/Licenses area, sending a screen-view event on open and a back-click event on close. This keeps the screen's tracking consistent with the rest of that section. The view model and the factory that builds it both need to move to the new client.

Today `LicencesViewModel` takes an `Analytics` as its fourth constructor argument. It handles two events. On `ScreenOpened` it calls `trackScreenOpened`. On `CloseRequested` it calls `trackCloseRequested` and then `navigator.close()`. `TrackerFactory` wires this view model. It holds a `Provider<Analytics>` (named `identityProvider`, an unclear name for what it holds), accepts it in both its constructor and `create`, and passes an `Analytics` by position into `provideTracker`. The doc comment on `provideTracker` also lists "Analytics" in the argument order.

What's needed is a type swap rather than new logic. The view model should depend on `AboutLicensesAnalytics`. `ScreenOpened` maps to `trackScreenView` and `CloseRequested` maps to `trackBackClick`. The factory is written by hand and matches the constructor by position, so every `Provider<Analytics>` and `Analytics` parameter in it must become `AboutLicensesAnalytics`, and the import changes with them. The doc comment on `provideTracker` should also name the new type, because it exists to keep that argument order in step. I could leave the factory generic and adapt the old `Analytics` inside the view model, but that would keep the general client as a dependency for no gain. Changing the injected type directly is simpler. The order of the five arguments stays the same, so nothing else in the factory changes.

Some things still need a look. I need to confirm that a binding for `AboutLicensesAnalytics` exists in the injection graph, and check whether anything else still passes an `Analytics` into `TrackerFactory.create`. A test should pin down three things. Opening the screen fires `trackScreenView` exactly once. A close request fires `trackBackClick` before `navigator.close()`, which keeps the comment's "tracked before the close call" ordering. And the factory builds a view model from providers of the new type.